When a screen is recreated, for example after a rotation, the notification drawer gets an extra notification panel each time. Repeated rotations pile up duplicate panels. Each screen should always have exactly one working notification panel in the drawer, however many times it has been recreated.

During menu setup, BaseActivity calls setSecondaryMenu to supply the drawer_notification container, then adds a new NotificationFragment to that container through a fragment transaction. The comment says this happens every time, regardless of savedInstanceState. On recreation, the support FragmentManager restores the earlier NotificationFragment, and it does so before this container exists. The add then puts a second fragment next to the restored one, so the count keeps rising. Another option the code points to is to skip the add when savedInstanceState is non-null. But the restored fragment was attached while the container was missing, so it probably has no view in the drawer. Switching to replace removes whatever is registered for that container and puts one fresh fragment in its place. I also update the comment to explain why replace is used.

A test should build HomeActivity, recreate it a couple of times, and idle the main looper. It should then check that the fragment manager holds exactly one NotificationFragment. It should also check that drawer_notification really contains the fragment's list view, so the single panel is visible and not detached.